The listener classes that forward UI callbacks to DefectDetailFragment and related fragments name their captured fields with a leading dollar sign, such as $fragment and $dialog. That is unusual for Java and makes the classes harder to read and maintain. They should use ordinary field names, with no change in behaviour.

DefectDetailShowListener stores three captured objects as Object fields named $fragment, $dialog and $editText. Its private dispatch method casts them to DefectDetailFragment, AlertDialog and EditText and calls the fragment's lambda$5 handler, passing the framework's DialogInterface last. The dollar prefix serves no purpose I can see, and it reads oddly beside the constructor parameters, which already use the plain names fragment, dialog and editText. I am renaming the fields to match those parameters. Argument order and the casts stay exactly as they are.

The same pattern appears in the sibling listeners: the click, checked, view-click, menu-click and dialog-click listeners, TestCaseDetailShowListener and DefectListShowListener with its lists and spinners. I am renaming their fields the same way so they stay consistent. I am not taking this chance to add typed fields. That would move cast failures from callback time to construction, which is a behaviour change. The fields are private, so nothing outside each class should refer to them, though a quick search is still worth doing. A test should confirm that showing the dialog still calls lambda$5 with the dialog, the edit text and the DialogInterface in that order.